Locked dashcam videos never show as downloaded in the album, even when the file is already in the phone's locked-video folder. The existence check only ever looks in the normal video folder. Camera file URLs are also fixed to one AMBA address, so the album cannot point at a camera reached at a different address, such as a local test twin.

In the existence check, a name containing "mp4" or "mov" with attr "32" gets `FileUtil.getVideoPath()`. Any other attr falls through with an empty path. The following else-if repeats the same mp4/mov test, so it can never be reached, and the `getVideoLockPath()` it holds is dead. It also tests "32" again rather than the lock attribute. I will fold the lock case into the first branch: "32" maps to the video folder and "33" maps to the lock folder. Other attr values and other extensions still check against an empty folder path, and I will update the comment to say so. A test should cover three cases: an mp4 with attr "33" counts as existing when it sits in the lock folder, attr "32" still uses the video folder, and an unknown attr still checks against the empty path.

`AMBA_URL` hard-codes the camera address. I will build it from `GlobalData.AMBA_DEFAULTE_IP`, which reads `camera.amba.ip` and falls back to the usual address. That way download URLs follow the same setting as the rest of the connection code instead of keeping a second copy. The value is fixed once the class loads, so the property has to be set before that. A test could set the property and check the resulting download URL.